Several names in the menu screen class say something different from what the code does, and that makes it easy to misread. The flag set when the player name is "MONO" has nothing to do with mono sound; the canvas uses it to grant bonus score on the star key. A field named as a width holds a text height. The method called on every selection or volume change is named as if it only runs when leaving the music screen. The selected item's action code is a generic byte local. I want names that match the behaviour, with no change in behaviour.

Today `monoSound` is set in two places, when the settings record is loaded and after the settings are saved. Both set it to whether the trimmed `playerName` equals "MONO". Nothing in this class reads it for audio. The one consumer I know of is in TCanvas, where `view.monoSound && lastKey == Canvas.KEY_STAR` adds 10 to `score`. So it is a cheat switch keyed on the name, and calling it `monoSound` points a reader at the sound code. I will rename it `cheatMode`. The field is public, so the TCanvas reference has to change in the same step or the build breaks.

`hintWidth` has the same kind of problem. It is assigned from `lineHeightFor(itemLabels[0])` on the rank screen and used in the vertical centring of the score line and rank text above `titleImage`. The comment there even has to explain that it "holds the text's height". Renaming it to `labelHeight` makes that comment unneeded, so I will cut it back to the part that describes the layout. The arithmetic stays exactly as it is: `bottomY - titleImage.getHeight() - labelHeight - fontHeight - 4`, shifted right by one.

`leaveMusicScreen` is called from the up and down navigation handlers when `screenState == 11`, and from both volume handlers after `volumeLevel` moves within 1..5. Its own comment says it plays a sample tune while the volume item is selected and stops it otherwise. It is not tied to leaving anything, so `updateSampleTune` fits. It is private, so only the four call sites in this file need updating. Likewise `drawPulseBar` becomes `drawPulseArrow`. I believe from the drawing code that it draws an arrow-like marker, but I should confirm that against the body before settling the name. It is public and TCanvas calls it, so that call moves too.

In the select handler, the local `byte1` is the action code read from `itemActions[selectedIndex]`, or 0 when there are no actions. It is compared against a long chain of constants and finally stored in `pendingAction`. Calling it `action` makes that chain read as a dispatch on the item's action. I thought about going further and pulling the numeric codes into named constants or a switch. That would change much more and could hide a behaviour slip inside a refactor. This pass is limited to names, and the comparisons, push orders and early returns stay in place.

The edge cases are about not changing anything by accident. The early `return` after the sound and haptic toggles has to stay where it is. So does the `action != 22 && action != 23` branch that hands those codes to `pendingAction`, and the paired `pushScreen` calls whose order `goBack` depends on. The tamper-guard checks at the top of the renamed methods stay untouched. I also need to search the whole project for any other reference to `monoSound`, `drawPulseBar`, `hintWidth` or `leaveMusicScreen` in other classes. A missed public one would only show up when compiling.

Since this is meant to keep behaviour identical, a test should pin that down. With the player name saved as "MONO", and also as " MONO " with padding, the cheat flag should be true and the star key in game should still add 10. With any other name it should be false. Moving through the music settings screen and changing the volume should still start and stop the sample tune as before. The rank screen should lay out the score line and rank text at the same vertical position.